Several classes, FetchPuzzleBean among them, call Kotlin's Intrinsics helpers by their fully qualified name, kotlin.jvm.internal.Intrinsics, every time. This makes constructors and equals methods noisy and inconsistent with ordinary Java style. These calls should be tidied up across the codebase without changing any behaviour.

In FetchPuzzleBean the constructor validates query with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The equals method compares query with kotlin.jvm.internal.Intrinsics.areEqual, written out in full. The same pattern repeats in LogBean, JoinBean, UrlHeaderBean, MyRatingRequest, LikePostBean, AddSolveAction, UpdateTag, CreateAlgorithmCaseModel, ToMergeSession2 and UserProfile, and probably in other classes too. There is nothing functionally wrong. The fully qualified form just makes the code harder to read. The fix is to import kotlin.jvm.internal.Intrinsics once per file and call it by its simple name.

I'm choosing the single-class import over static imports of checkNotNullParameter and areEqual. Keeping the Intrinsics prefix keeps it obvious where the checks come from. It also avoids any clash with local methods or fields named areEqual. Before adding the import, I need to confirm that no file already declares or imports another type called Intrinsics.

The bytecode and behaviour stay the same: the null check message "query" and the field-by-field equality on puzzle, query and limit are unchanged. The existing equality and null-check tests should pass without modification. A compile of the whole project is the real check.